The SMS authentication screen still relies on project-local helpers for receiver registration, view-model factory creation and the loading indicator, while the rest of the app is moving to AndroidX equivalents and renamed base helpers. The screen should register its SMS Retriever receiver on Android 13 and later with an explicit export choice, build its view model through the shared factory extension, and show or hide loading through the base activity's current methods. Behaviour must stay the same: SMS codes are still received and loading still toggles.

Right now SmsAuthActivity builds its SmsAuthViewModel by calling createFactory from utils on the result of viewModelFactory.create(authType, smsLogService). It toggles loading with showLoadingView and dismissLoadingView. On TIRAMISU and above it registers smsReceiver for SmsRetriever.SMS_RETRIEVED_ACTION through ReceiverCompat.register, and on older versions through plain registerReceiver with the same filter. The need is alignment. Other files are moving to AndroidX too: one swaps its bundle and permission helpers for bundleOf and ContextCompat. This activity has to follow the factory extension and the base activity's loading methods under their new names, or it will fall out of step with them.

For the receiver I am switching to ContextCompat.registerReceiver with RECEIVER_EXPORTED, so the export choice is stated at the call. Exported is the choice I am making for the SMS_RETRIEVED_ACTION broadcast, which Play services sends. I want to confirm it matches what ReceiverCompat passed before. ContextCompat could cover the pre-33 branch as well, but I am keeping the version split as it is so older devices take the same path as today. The comment above the branch still names ReceiverCompat and probably needs rewording.

Other than that, the edits are renames: the factory import moves to factory.createViewModelFactory, and the loading observer calls showLoading and hideLoading. A test should check that on API 33+ the receiver is registered with the exported flag and still delivers the retrieved SMS. It should also check that the loading LiveData turns the indicator on and off, and that the view model still resolves through the factory.